The sticker selection and the mode toggle code pass their item lists around under an opaque type named `amjc`. That hides what the lists are: Guava immutable lists. Readers cannot see the contract, and calls into the Guava API are harder to follow. These lists should be typed as Guava's `ImmutableList` in this consumer and in the classes it reads from, so the code says what it holds. Behaviour must not change.

In `ChooseFilterResultConsumer`, the sticker branch reads `primaryItems` and `secondaryItems` from a `StickerSelection` as `amjc` and passes them to `Navigator.showStickers`. The mode-toggle branch collects mapped items with `amgp.a` and casts the result to `amjc`. It also reads `amjc.d` into a local `marker` that nothing uses. From how these lists are used and collected, `amjc` is probably Guava's `ImmutableList`, so I will name it that way. The alternative would be to keep `amjc` and only add comments, but that leaves every signature as opaque as it is now.

The field and constructor types in `StickerSelection` change with this file. So do `ItemListReceiver.setItems` and the other classes that now import `ImmutableList`. I still need to check that `Navigator.showStickers` and whatever `amgp.a` yields accept or produce `ImmutableList`. The cast stays, because the stream is raw. I will drop the unused `amjc.d` read. It is probably only a static-init touch, but that needs a look to be sure it has no side effect. A test should pin down that `showStickers` receives the same list instances as before and that the toggle logic sees the same modes.